If someone leaves the launcher screen before its countdown finishes, the countdown keeps running. When it ends, it still tries to open a dialog, on a screen that is already gone. Leaving early should stop the countdown so nothing appears afterwards.

In onCreate, LauncherActivity subscribes to a timed observable. It probably works on a clock through TimeUnit and leads into start() and the dialog flow. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the timer. When the activity is destroyed early, the subscription lives on, and its completion still runs and shows a dialog for a dead activity.

I plan to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy. I prefer this to checking isFinishing inside the callbacks, because it stops the work at its source and lets go of the activity. The subscription is probably made during onCreate and onSubscribe probably fires at once, so the field is set before onDestroy can run. That still needs a check. The test should build the activity and take it through pause, stop and destroy. Then it should advance the test clock past the countdown, idle, and assert that no ShadowDialog was opened.